The form model classes have changed the shape of their accessors. The page list is now a plain property rather than a getter call, while a page's active fields and a field's type enum are now read through function calls. The form screen's view model still uses the old forms, so the form flow no longer builds. Other form-screen classes have the same problem with their own accessors. The form screen should compile against the current model API again, and paging, Next-button visibility and page counting should behave exactly as they do today.

The view model's `setFormType` stores the form type, looks up the repository and then builds its derived streams from `bikerInfo`. `pageModel` picks `getPages()!![pageNo]`. `needsNextBtn` reads `activeFields` and `typeEnum`. `visiblePageCount`, `allPageCount` and `visiblePageNumber` all go through `getPages()!!`. `getNextPageIndex` and `getPreviousPageIndex` walk `getPages()` safely with `?.`. Every one of these uses the old accessor forms, so the compile errors come only from the model's changed API and not from any logic fault.

I could keep the current call sites and add extension properties or wrapper getters that map the old names onto the new ones. That would leave two ways to read the same data, and it would hide the model's real API. So I am switching each call site directly: `pages`, `getActiveFields()` and `getTypeEnum()`. The controller, the cells and the fragment probably need the same kind of update for `getActiveFieldsCount()`, `isValid()`, `getNextPageIndex()`, `bikerInfo.changed()` and `setFormType(...)`. I still need to check each of those against the model and helper classes.

The semantics must stay exactly as they are. A null page list still throws through `!!`, and so does an out-of-range `pageIndex`. I will update the comment above `pageModel` so it names `pages`. In `needsNextBtn`, the `size != 1` test still runs before `this[0]`, so an empty field list never indexes. The page walkers keep their null-safe chain, so a missing `bikerInfo.value` still just returns the incremented or decremented index. `visiblePageNumber` keeps its `subList(0, (pageNo + 1).coerceAtMost(size - 1))` bound unchanged. `visiblePageCount` and `allPageCount` keep `alwaysActive()`, because `gotoNextPage` reads the value without an observer.

Tests should cover several cases. `needsNextBtn` should be false only when a page has exactly one active field and that field is single-select. `needsNextBtn` should be true for an empty field list or a multi-field page. `getNextPageIndex` and `getPreviousPageIndex` should skip pages without active fields. With 5 pages and pageNo 1, `visiblePageNumber` should count pages 0 and 1. `allPageCount` should equal the page list size.